When the device has no usable external storage, the app falls back to a "/para/" folder at the root of the data partition. An app cannot create folders there, so setup fails on phones without mounted, writable external storage. The fallback should use a folder the app owns, so downloads and the database still work and the main list still appears in that case.

PRHelper.initializeSaveLocation checks Environment.getExternalStorageState first. If external storage is not usable, it measures free space on Environment.getDataDirectory() with StatFs. When at least 200 MB are free, it builds both the File and the saved location string from that same data directory plus "/para/". That top-level directory is not writable for an app, so the folder check probably fails and the app has no save location. The fix is to keep measuring the data partition, where the app's files actually live, but put the folder under ctx.getFilesDir(). This needs no extra permission and no creation step outside the sandbox. I'll also update the javadoc and the inline comment so they describe the split: measure one place, write to another.

In the start test, I set storage to 1024, mark external storage as MEDIA_REMOVED through ShadowEnvironment, give it a location, and launch. The test should check two things. First, PRHelper.saveLocation(main) begins with main.getFilesDir().getAbsolutePath(). Second, the first child of prmain_content is a PRMainList, meaning startup went on normally and did not stop at a dialog. The edge case with less than 200 MB is a separate path and I leave it as it is.